The electric heater's core block sits on the old multiblock core base. Unlike the other machine multiblocks, it never declares its footprint, so the structure it occupies isn't described the way the rest are. The heater draws power, but nothing marks it as a block that energy cables and connectors can attach to. It should match the other machine multiblocks: a defined structure, and power connections that are accepted.

HeaterElectricBlock currently extends MultiblockCoreBlock and overrides newBlockEntity to return a TileEntityHeaterElectric. The steam engine, assembly factory and RBMK consoles are all moving to BlockMultiblockMachine. That base expects each machine to report getDimensions and getOffset and to build its entity through createCoreBlockEntity, so the heater has to follow the same shape. I'm giving it the dimensions {0, 0, 1, 1, 1, 1} and an offset of 1. That reads as a one-block-high structure spread one block in each horizontal direction, which matches the crane console's horizontal extents with less height. I'm also adding IEnergyConnectorBlock so power networks treat the heater as connectable, the same way the steam engine does.

Unlike the assembly factory, I'm not overriding canConnect. I'm assuming the interface's default accepts connections from any side. Whether that default fits a heater, and how it behaves on the structure's dummy blocks rather than the core, still needs checking. A test should place the heater and confirm the full footprint is claimed and the core entity is created. It should also confirm that a cable next to the structure links up and delivers energy. Breaking any part should remove the whole structure.